In the file Attributes dialog, the background count of folder size keeps running after the dialog is closed with its Cancel or OK button, because only the title-bar close stops it. Closing the dialog any way should stop the count. Errors while opening the dialog should be reported, not hidden by a second failure.

Right now the window listener on the attributes dialog stops `sizeCount` only in `windowClosing`. That event fires when the user clicks the title-bar close. The cancel and confirm buttons dispose the dialog directly, so no closing event fires, and the count keeps publishing into a dialog that is gone. Disposing does fire `windowClosed`, so I override it to call `sizeCount.stopTask()` as well. I keep `windowClosing` too. A title-bar close may reach both handlers, so `stopTask` is probably called twice then; I should check that this is harmless.

The catch block reports through `this.dialog.getWindow()`, and its own comment says `this.dialog` can still be null if showing fails before it is assigned. The error dialog would then throw instead of reporting. I switch it to the `dialog` reference that is in scope at that point. I still need to check that `dialog` is assigned before anything in the try can throw.

A test should open the attributes dialog on a folder, press Cancel, and assert that the size task has stopped. It should do the same for OK.